The common-settings background task still parses its response through the StringResultTask JSON helper, which no longer fits the updated shared library. The module should build and keep turning the settings response into a CommonSettingBean, using the library's current JSON parsing.

Right now CommonSettingAsyncTask fetches the settings data and, if resultData is empty by CommonUtils.isEmpty, returns null. Otherwise it hands the string to StringResultTask.fromJson with CommonSettingBean.class. That static helper lives in com.obdario.common.asynctask, outside the common library that this task already extends. The same library update renames calls elsewhere too: ToastHelper.showToast now takes a string, ImageOptions2.defaultImageOptions, ListDialog, and FileDownloader.setFilePath with startDownloadAsync. So this task has to follow the library's current way of parsing JSON.

I'll parse with jsonParser.parse(resultData, CommonSettingBean.class). That parser is probably provided to the task through CommonAsyncTask, which I still need to confirm. Using it is better than keeping a separate static helper, and it lets me drop the StringResultTask import. The empty-input guard stays as it is. A test should check two things: an empty response still gives null, and a valid JSON payload comes back as a populated CommonSettingBean. I also need to look at how the new parser handles malformed JSON compared with fromJson.